The constructors and the `create` factory of `Candidate` use parameter names that do not say what the values are. `qso` is the FT mode, `primaryScore` and `secondaryScore` are SNR and time offset, `retries` is the audio frequency in Hz, `source` is the slot parity, `note` is the sender's callsign, `reference` is the grid and `prediction` is the band. Anyone reading a call site or an IDE hint gets the wrong idea, and arguments are easy to put in the wrong order. The parameters should be named for what they carry, with no change in behaviour or in the public fields.

Today `Candidate` has a short constructor that delegates to a long one, plus a static `create` factory. Their parameters are named `qso`, `primaryScore`, `secondaryScore`, `retries`, `source`, `note`, `reference` and `prediction`. The long constructor's body shows what each really is. `primaryScore` is copied into `snr`. `secondaryScore` goes into `dt` and `timeOffset`. `retries` feeds `offset` and `frequencyHz`. `source` feeds `parity`, `slot` and `period`. `note` feeds `from`, `sender`, `callsign` and `call`. `reference` feeds `grid` and the parsed `location`. `prediction` feeds `band`. So the parameter names describe none of these values, and a reader has to trace the assignments to learn what to pass.

I rename only the parameters, to `mode`, `snr`, `dt`, `frequencyHz`, `parity`, `callsign`, `grid` and `band`, and leave every field as it is. Renaming the fields as well would also clean up `qso`, `primaryScore`, `retries` and the rest. But they are public and final, and other code probably reads them by those names. That wider change needs a separate look at its callers. Parameter names in Java do not affect callers or binary compatibility, so this rename is contained in the file.

The main risk is shadowing. Several new parameter names now match fields: `mode`, `snr`, `dt`, `frequencyHz`, `parity`, `callsign`, `grid` and `band`. Every assignment to those fields must use the `this.` prefix, and every read meant for the argument must use the bare name. The constructor already writes all fields through `this.`, so the pattern holds. I check each line carefully. `this.mode = mode` and `this.qso = mode` must both take the argument. The `location` expression must test and parse the `grid` argument, which holds the same value as the field at that point anyway. `this.method = this.tier` must still read the field, because that is where the null tier has been replaced with BP. The `tier == null` check and the confidence clamp read parameters whose names were already shared with fields, and they stay as they are.

The short constructor must pass its renamed arguments through in exactly the same order. It still passes `false` for active and null for band and context, as its comment says. In `create`, the renamed `mode`, `frequencyHz`, `parity` and `callsign` must go into the same slots as before. The zeros for SNR and dt stay, as do the trimmed text, the computed call type and the null for a blank target. `create` still computes the call type from the trimmed text and the uppercased target. Its comment about CQ detection and defaults still applies, because only names change.

Nothing else should need editing. Code that relies on parameter names at runtime, such as reflection on classes compiled with parameter metadata, is unlikely here, but it would be worth a quick search.

A test should build a `Candidate` with distinct values for every argument and check each field. `snr` and `primaryScore` must equal the SNR. `dt`, `secondaryScore` and `timeOffset` must equal dt. `frequencyHz`, `offset` and `retries` must equal the frequency. `parity`, `slot`, `period` and `source` must equal the parity. `callsign`, `from`, `sender`, `call` and `note` must equal the callsign. `grid` and `reference` must equal the grid, `band` and `prediction` must equal the band, and `mode` and `qso` must equal the mode. A second test should cover `create` the same way, and should check that a blank target becomes null and that the short constructor leaves `active` false. Those tests would catch any argument that a shadowing slip sends to the wrong field.